The BMP entity bean code generator produces broken output. The generated INSERT statement can name fewer columns than it has placeholders, so inserts fail. The setter declarations it writes into the remote interface look like getters, with a return type and no parameter, so they do not match the bean. Templates also cannot get the primary-key class name. Generated beans should compile and persist correctly without hand edits.

The INSERT template fills QuestionMarksForFields from getFields().getCount(), so it has one placeholder for every column. FieldNames comes from getFieldNames with the fourth argument set to true. That flag probably leaves out some columns, most likely key or generated ones, so the column list and the value list no longer line up. I will set that flag to false rather than cut the question-mark count to match. The comment beside the keyword already says there should be one placeholder per column. I still need to check what the flag means in getFieldNames, and that no other keyword relies on the filtered list.

The setter loop builds "public <type> setX() throws RemoteException;", which is a getter signature with a setter's name. It should be "public void setX(<type> x) throws RemoteException;" so it matches a normal bean setter.

Templates for the home, remote and PK classes probably need the primary-key class name. So I will expose the SP_EJB_PK value the same way EjbHomeInterface and EjbRemoteInterface are exposed. The template files need a look so they use that keyword.

A test should generate code for a table with a primary key and check that the INSERT column count equals its "?" count. It should also check that each remote setter takes exactly one argument of the field's Java type and returns void.